PIN verification is built with the wrong collaborator: the dependency graph slot that should supply the PIN lockout policy hands out an app-icon source instead. Requesting the PIN verifier should yield one backed by the lockout policy, so PIN entry and lockout work.

Today `SwitchingProvider` case 39 builds an `AppIconSource`. Case 37 builds `PinVerifier` by casting `appIconSourceProvider.get()` to `AppIconSource`. In the component, though, that field is declared as `Provider<app.pin.PinLockoutPolicy>`. Generics are erased, so the mismatch is not caught where the field is assigned. Anything that reads that provider expecting a lockout policy gets the wrong kind of object. `PinVerifier`'s third constructor parameter is probably `PinLockoutPolicy`, so the current wiring is wrong either way.

The fix is to have case 39 construct `PinLockoutPolicy()` and have case 37 cast to it. I also want the field renamed to `pinLockoutPolicyProvider`, both where it is declared and where `provider39` is assigned. Keeping the old name would leave a misleading label on a correctly typed field.

I still need to check whether anything else used index 39 or `appIconSourceProvider` to get an icon source, and whether `AppIconSource` is bound elsewhere. A test should resolve `PinVerifier` from the component without a cast failure. It should also confirm that index 39 yields a `PinLockoutPolicy`.